Two gaps in the biosafety record forms. On the immunisation form, picking a stock batch and then switching to another material can leave the old batch selected, so a record may be saved against stock that does not match the chosen vaccine. On the autopsy form, opening a record that fails to load ("记录不存在") still lets the user fill in rows and submit, which can create or overwrite a record from empty data. Both forms should block these saves.

The immunisation rules test walks the form's validation messages in order. It picks the stock batch "QL2402" after the product number. Right now nothing shows what happens when the material changes after that. The batch belongs to a specific vaccine, so changing the material name should drop the earlier stock choice. Submitting should then say "请选择库存批次号" again. I want the test to pick "新城疫-传染性支气管炎二联活疫苗", expect that message, switch back to "禽流感(H5+H7)三价灭活疫苗", and reselect "QL2402". The rest of the chain should run as before, and the saved row's stock_id should still be "802". The form code probably has to clear the stock selection in the material-change handler, and I still need to check where that lives.

For autopsy, AutopsyDetailActivity opened in "edit" mode with id "999999" gets a server error, and the toast "记录不存在" appears. The form stays usable, though. I'd rather keep it open than finish it, so the user can read the message. Submit then has to refuse because no detail was fetched, with "未获取到剖检记录单详情". The test adds a row via add_ll, sets plan "腺胃炎" and count "3", and checks that no "seex" document was written.

Other record screens get matching checks. The eggs-income form should show the server's message when its record is missing. The daily-weight form should refuse with "未获取到批次信息" when the house has no flock. I expect to make the same guard work on each of these screens.